When an image's dimensions come back as zero or negative, for example after a failed or unreadable decode, the scale computation in ImageUtils produces an infinite or negative scale. Such images should get a sane scale instead, so callers don't break.

Both scaling methods in ImageUtils compare outWidth and outHeight against screenWidthPx and screenHeightPx. The branch for "smaller than the screen in both directions" sets scale to screenWidthPx divided by outWidth. A width of 0 or a negative value, which is probably what comes back when the bounds can't be read, still satisfies "less than screenWidthPx". The float division then yields Infinity for 0, or a negative scale for a negative width. That value flows straight into whatever resizes the bitmap.

I'll require outWidth to be positive in that branch, in both methods, so scale keeps whatever value it had before the branch. I prefer this to rejecting the image up front because it leaves the other branches and callers untouched. The earlier branch also divides by outWidth, but only when outHeight exceeds the screen height. I still need to check whether that can happen with a zero width. A test should decode with outWidth 0 and -1 and assert the scale stays finite and positive, while a small valid image still scales to the screen width.